On the accent colour screen, every colour the picker takes is written to the saved settings right away. Picking through several colours writes the setting again and again. Only the colour the screen is left with needs to be kept for the next time the screen opens.

Right now applyColor does three things: it sets currentColor and colorSource, updates swatchView's background, and calls OwlConfig.putInt("accentColor", color) each time it runs. The picker has several sources feeding it, so a single visit can trigger many writes even though only the last colour matters. The hashtag list screen has the same problem, where each move and swipe saves the rows, and I am changing it the same way. I will take the write out of applyColor and do it once, in onFragmentDestroy, using currentColor, and then call super. I prefer that to putting a debounce inside applyColor because closing the screen is the point where the colour is final.

One edge case: if applyColor never runs, the destroy step still writes whatever currentColor holds. I still need to check where currentColor gets its starting value, probably from the saved setting, so that simply opening and closing the screen does not replace the saved colour with something unintended. A test should check three things. Applying several colours and then destroying the fragment stores only the last one. Nothing is stored before the fragment is destroyed. The colour stored matches what the swatch shows.